Our XSD reader builds the wrong grammar for several ordinary schemas. Local elements that share a name, whether with each other or with a global element, end up merged into one rule. A local attribute with the same name as a global one reuses and changes the global rule. A reference with use="required" does not make the attribute required for that reference alone. A global element that contains itself is dropped as a root, which can end in the no-root error. totalDigits is read as an exact width rather than a maximum. Schemas should be read as the XSD specification means them.

Today analyseElement looks up elementRules by name for every named declaration and stores any new rule there. That suits globals, where a placeholder made by an earlier ref has to become the definition so that references and definition share one object. A local element goes through the same path, though. Two local elements called "item" under different parents therefore share one rule, and the second declaration's children are merged into or override the first. A local element with the same name as a global one takes over the global's rule. Attributes have the same problem: analyseAttribute checks attributeRules by name even for local declarations, so a local attribute named like a global one picks up the global rule and changes it.

The fix is to tell global from local by whether the declaration's parent is schema. Globals keep the name-keyed lookup. Local elements get a rule per declaration, held in a separate map keyed by the declaring Element, so the same declaration visited twice still yields one rule. A local attribute simply gets a fresh AttributeRule. I could have keyed locals by parent name plus child name, but that breaks on nested anonymous types, and the Element itself is the real identity.

With locals able to share a global's name, the reachability walk that removes element rules from elementRules by identifier becomes wrong. Reaching a local "item" would evict the global "item". It has to remove the entry only while that entry still maps to this exact rule, and the two-argument Map.remove does that.

findGrammarRoots walks from each global and removes every element rule it reaches from topRules. A recursive element reaches itself, so it removes itself and can leave no root at all. Excluding top from its own walk fixes self-containment. I'll update the method comment to say exactly that and no more, because I'm not changing how mutual containment between two globals is handled.

For use="required" on an attribute ref, the reference returns the shared global rule, and nothing here marks it required for that reference. Setting the flag on the shared rule would make every other reference required as well. So when use is "required", the reference gets a copy with setRequired(true). I still need to check that AttributeRule offers copy and setRequired and that a copy keeps the filter. Any other use value, or none, keeps returning the shared rule. The totalDigits facet currently gives WidthFilter("==") alongside length. totalDigits is a maximum, though, so it belongs with maxLength as "<=". WidthFilter now throws on a width that isn't a number instead of quietly using 0. I should check whether a bad facet value reaches the caller as a clear schema error or as a bare NumberFormatException.

Tests should cover these cases. Two sibling parents that each declare a local "item" with different content must keep both models apart. A global and a local element of the same name must stay separate, and the global must survive the reachability walk. A local attribute must not change a same-named global attribute. Two refs to one attribute, only one of them required, must give a required attribute in one place and an optional one in the other. A single self-recursive global must be accepted as the root. totalDigits="3" must accept values of width up to 3, not only exactly 3.